The Algolia product repository holds its API key in a property named `aPIKey`. The casing is odd and goes against Kotlin naming conventions, so it reads badly and is easy to mistype. It should follow normal camelCase, matching the `apiKey` argument it is passed to, with no change in behaviour.

In AlgoliaProductRepositoryImpl, a property called `aPIKey` holds the `APIKey` value. It is passed as `apiKey` to three places: `AlgoliaConstants.searchClient`, `AlgoliaConstants.recommendClient` and the `MultiSearcher` constructor. The name looks like the type name `APIKey` with only the first letter lowercased. That makes it inconsistent with its neighbour `applicationID` and with the parameter name it feeds. Renaming it to `apiKey` fixes the convention, and the named arguments then read `apiKey = apiKey`. The compiler resolves that without any ambiguity.

This is a pure rename, so the key value and the three client constructions stay the same. The property is public by default, so other code might reference `aPIKey`. I still need to search the project for any such use and update it, or the build will break. No new behaviour needs a test. A successful compile, plus any existing repository tests still passing, is enough to confirm nothing changed.